In the HTML output driver, the private method that creates the links.js file is named as if it produces a CSS file, and its local File variable is also labelled CSS. This misleads anyone reading or maintaining the hyperlink output code. Rename both so the names say they deal with the JavaScript links file. Behaviour must stay exactly the same.

The method currently called createLinksCss builds a File from outputDir and linksJSFileName. It opens a UTF-8 OutputStreamWriter on that file and stores it in linksJSWriter, catching FileNotFoundException. Nothing about it touches CSS: the comment above it already says it creates links.js, and the writer and filename fields are already named for JS. Only the method name and the local variable linksCssFile are wrong. I rename the method to createLinksJS and the local to linksJSFile.

The call site sits inside the block guarded by hyperlinkObjects.size() > 0, and it has to use the new name. The comment near the null check on linksJSWriter also mentions createLinksCss by name, so I update it too, or it would point to a method that no longer exists. The method is private, so nothing outside this class should call it, but I still search the project for the old name to be sure. No test needs to change, since the output files, their content, and the code paths all stay the same. A simple compile plus the existing hyperlink output tests should be enough.